On the search screen, recreating the activity (for example on rotation) breaks, because the stock result fragments take their search usage through a constructor argument, and the system cannot rebuild them that way. The page should come back intact after recreation, with its home and history list, in both common and god-eye search.

Today CommonSearchConfig builds the stock result fragment as SearchResultStockFragment(getSearchUsage()) in both getResultFragment and getFragment for index 0. GodEyeSearchConfig does the same with SearchResultGODEYEFragment. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor. A fragment whose only constructor takes a SearchUsage cannot be restored. The usage has to live in the arguments bundle instead. So the stock fragment gets a no-arg constructor and a newInstance factory that puts the usage under a key, plus a searchUsage getter that reads it from requireArguments(). The god-eye subclass gets the same treatment. Both configs then call newInstance.

The usage could instead be re-read from the activity in each fragment. The configs already pass the usage in, though, and arguments survive restoration on their own. One ordering matter: SearchActivity sets its own searchUsage after super.onCreate. Restored fragments may ask for the usage during super.onCreate, so that assignment needs to move before it. A Robolectric test should recreate the common search activity and check that the home fragment still shows its history list.